The adapters pull click-debounce, image-loading and formatting helpers from several scattered legacy util packages, each with slightly different class names. Every adapter, this one included, should use the shared framework utilities instead, so there is one implementation to maintain and behaviour stays consistent.

ActuaryAdapter gets ClickUtil and ImageLoader from frame.dangjia.app.util. Its row click handler checks ClickUtil.canClick() before opening anything. Other adapters take the same helpers from frame.common.app.util, base.common.app.util, app.common.base.util and similar packages. The shared helpers now live in com.soltatro.framework.utils, where the class is named ClickUtils, and ImageLoader is in com.ralneno.util. For this file the fix is to point the two imports at those packages and rename the one canClick call. The guard keeps its meaning: a tap is dropped when canClick() is false.

I am not adding a shim or alias that keeps the old names working. That would leave two paths to the same behaviour, and the aim is to have one. I still need to confirm that ImageLoader in com.ralneno.util has the methods this adapter calls with the same signatures. This change goes alongside the same import moves in the other adapters. Some of those also rename helpers, such as NumberUtil to NumberUtils and StatisticsUtil to AnalyticsUtil, and some keep an old-package import, like DecimalUtil or QuantityFormatUtil. The main check is that the project compiles. A quick look should also confirm that rapid double taps on a row are still dropped and that images still load.